The hand-written layout binding classes, such as the register prompt card, do not compile. They import DataBindingComponent from a package that is not the AndroidX data binding one, and they look up view ids under R.AppIds, not the standard R.id. They also leave abstract ViewDataBinding methods unimplemented. These bindings need to build and inflate correctly so the screens that use them work again.

RegisterPromptBinding2 extends ActionCardBinding2 and maps four views, from lanugaed_iv through register_btn, into slots 1 to 4 of sViewsWithIds. It takes a DataBindingComponent in its constructor, but the import points at a bare databinding package rather than androidx.databinding. The ids are read from R.AppIds, which is probably not a real nested class of the generated R, so the ids should come from R.id. The class also does not override setVariable or onFieldChange, and I expect ViewDataBinding requires both. I fix the import and the id class in place instead of renaming anything, so the slot numbers and constructor signatures stay as they are.

This card has no expressions and observes nothing. So setVariable can simply return true and onFieldChange can return false. I need to check that returning true from setVariable is acceptable for unknown variable ids, since generated code usually returns false there. The same three fixes apply across the sibling bindings: BlogExamsBinding, ToolbarFabBinding2, ExploreTestBinding, CouponRedeemBinding, IxmeVexCardBinding and CytaNoStatsBinding. A test should inflate each layout and confirm that every id-mapped field resolves to a non-null view.